BannerAdManager registers its lifecycle observers through an opaque `lifecycle.a(...)` call. It also uses an observer class from an `observers` package that is hard to understand. Banner cleanup should hook into the screen lifecycle through the standard AndroidX API instead. Then it is clear that the manager is destroyed with its screen and that the reload loop stops when the screen stops.

Today the manager registers two observers through a method named `a` on `lifecycle`. The first, registered in `init`, is an `IndexedLifecycleObserver(3, this)` from `observers`, and it is meant to call `destroy()` when the screen goes away. The second is a `ReloadLifecycleObserver` that shares the `shouldReload` flag with the reload loop. What `a` does and what kind 3 means is unclear from here. I want both registrations to go through `addObserver`. The new `LifecycleObserverAdapter` in `app.lifecycle` is a `LifecycleEventObserver`. On `ON_DESTROY` it removes itself and, for kind 3, calls `BannerAdManager.destroy()`. `ReloadLifecycleObserver` is now a plain `LifecycleEventObserver` too, so both fit `addObserver` as they are.

I import the adapter under the alias `IndexedLifecycleObserver` so the `init` call keeps its shape and the edit stays small. Renaming the call site would also work, but the alias is enough for now. Other callers of the old observer probably need the same move and still need a look. A test should check two things with a test lifecycle owner. On ON_DESTROY, `destroy()` runs once and the observer is removed. On ON_STOP, `shouldReload` becomes false.